In DrawerItemsContent, the three parameters of invoke are named object, object2 and object3. That makes it hard to see which one is the item scope, which is the composer and which holds the changed flags used by the skip rule. The names should say what each argument is, and nothing about the behavior should change.

Right now invoke takes object, object2 and object3. It casts the first to lazy.ItemScope and the second to runtime.Composer, and it unboxes the third through Number into the int changed, which the existing comment says feeds the skip rule. Readers have to follow the casts to learn the role of each argument. I plan to rename them to scopeArg, composerArg and changedArg. That matches the composerArg and changedArg names used for the same kind of invoke in ComposableDispatcher and AddressFieldsContent, so the Function3 lambdas and the two-argument ones read the same way.

This is only a rename. The casts, the unboxing and the switch on kind stay exactly as they are. Only the method's own body uses these local parameter names, so no caller needs to change. Existing behavior tests for the drawer items should pass without changes. A build proving nothing still refers to the old names is enough.